The constant in CLeftKeysPanel that marks the first medium-key brick index is misspelled as "MEDIUNM". It makes the code harder to read and search. It should be spelled correctly everywhere it is used. The value and the panel's behaviour must not change.

CLeftKeysPanel defines a set of public static brick-index constants. The one for the first medium key, set to 1, is spelled MEDIUNM_KEY_1_BRICK_INDEX. Its sibling HIGH_KEY_1_BRICK_INDEX is spelled correctly, so the typo stands out. Someone searching for "MEDIUM" will miss it. The constant is used in the drawing loop as the lower bound of the check that skips empty slots and column 0: a key is drawn only when iKey is at least this index and below mBmpKeysCnt. I am renaming it to MEDIUM_KEY_1_BRICK_INDEX and keeping the value at 1, so that comparison behaves exactly as before.

Because the constant is public, other classes may refer to the old name. I need to search the project for every use of MEDIUNM and update each one, or the build breaks. I am not keeping a deprecated alias, because that would just preserve the misspelling. No new test is needed. A successful compile with no remaining references to the old name is enough, and the key panel should look the same as before.